In the airport picker list, highlighting goes wrong as the list scrolls. Rows that were highlighted keep the highlight color, the check icon and the visible city name when their view is reused for another row. Also, the "to" side starts out pointing at row 3 rather than at the default selection. The list should show highlight and city name only on the rows that are actually selected or default, and every other row should look normal. Otherwise users see several rows that look picked at once.

Right now the bind code in SelectAirAdapter only ever turns things on. When a row matches whichFrom or whichTo, it sets cityName to VISIBLE, and the branches below probably apply the highlight color and show the iv icon. No branch ever puts a row back to normal, and the comment there even admits that unselected rows are never reset. RecyclerView recycles holders, so a view that was highlighted carries that state into whatever row it is bound to next. On top of that, whichToClick starts at 3. The class comment says 0 means "not clicked", so row 3 is treated as clicked from the first draw.

I want to reset every row before the selection logic runs. I'd rather not hardcode a color and visibility in an else branch. The defaults come from the item_select_right layout, so I capture them the first time onCreate builds a holder: the text colors from name as a ColorStateList, plus the visibilities of iv and cityName. Then bind restores them on every row and lets the existing conditions re-apply the highlight. This keeps the layout as the single source of the "normal" look.

Setting whichToClick to 0 makes both sides start on the default rule, and I'll fix the comment to match. The null check on normalColors covers a bind that somehow runs before any onCreate. A test should scroll a long list and check that only the rows at whichFrom/whichTo, or at the clicked positions, show the icon and color. It should also check that row 3 is not highlighted at startup.